The training screen misbehaves in several ways. Typing a value such as "12,5" into the start delay or time-per-increase setting crashes the app when training opens; a non-number should just be ignored. After going back from the done screen to the kept training screen, swiping no longer changes machines. Leaving training while the machine timer runs leaves its thread running. A swipe made during the post-save delay moves one machine, and then the delay moves another. The timer colour is also set off the UI thread. All of these should behave cleanly.

Several separate faults sit in the same fragment. I'll take them one by one. The settings are read with `toDouble()` on whatever string is stored for "start_delay" and "time4inc". The guard only skips null and empty strings. So a value like "12,5" throws a NumberFormatException and takes the app down. Switching to `toDoubleOrNull()` and requiring a non-null result before the `>= 0.0` check keeps the previous value for anything unparsable. That matches how negative numbers are already ignored.

The swipe listener is attached only when `initial_init && enable_swipe`. The listener belongs to the layout of the current view. When the fragment instance is kept but its view is rebuilt, as when coming back from the done screen, `initial_init` is probably already false. The fresh layout then gets no touch listener. Attaching the listener whenever `enable_swipe` is set fixes this. Each new view needs its own listener anyway, and a second listener on an old, discarded view does no harm.

The machine timer (`fixed_timer`, a lateinit) is never cancelled when the view goes away. Its thread keeps running and keeps trying to update a view that no longer exists. `onDestroyView` is the right place to stop it, because the timer works on this view. It needs an `isInitialized` check, since the user may never have started it. In the timer update, `setTextColor` is called directly on the timer thread, while only the text goes through `runOnUiThread`. I'll compute the colour first, using the same `elapsed_sec >= 90` rule, and post the colour and the text together. Both updates are then dropped when `activity` is null.

The save delay is the subtler one. `StartSaveDelay` creates a fresh non-daemon Timer each time and never cancels it. Its thread probably lingers after the single run. It also calls `next_geraet()` without any regard for what happened in between. If the user swipes to the next machine during the delay, the pending task then advances a second time. I'll keep a reference in `save_delay_timer`, and have the task cancel its own timer as its first action so the thread ends. The UI-thread runnable will advance only if `save_delay_timer` is still that same timer. The code that shows a machine, probably display_training, will cancel and clear it. So will `onDestroyView`. Any navigation in between then invalidates the pending advance.

Cancelling alone is not enough. The task may already have run and posted its runnable before the swipe cancels the timer. The identity check inside the runnable covers that race, which is why I want both. I also considered a single shared Timer, but it would outlive views the same way, and the per-save timer with an identity token is simpler to reason about.

Tests should pin down each of these. Typing "12,5" for time4inc must not crash, and the value must be left out. Going back while the timer runs must end the timer thread, which the test can find by name among the new threads and join. After saving, a swipe within the delay must move exactly one machine, even after waiting past the delay. Returning to the kept training screen must still take left and right swipes. The ScreenOn `onStartCommand` now takes a nullable intent, and the export escaping lives elsewhere; both belong to other files.